The audio playlist screen no longer matches the classes it depends on. The cache service, the connectivity check and the Shoutcast lookup callbacks have been reworked, but the screen still calls their old methods. Its confirm dialog, track info dialog and refresh spinner also go through single-letter calls that nobody can read or check. The screen should build and behave as before: open and merge cache files, queue and delete downloads, reset progress, keep cache state in step with storage, and show track info and the refresh indicator. Every call it makes should be readable.

Right now the activity talks to the cache service with a set of names the service no longer offers. It calls openCache, a static saveCache that takes the map, isMergeQueued, queueDownload, setPlaybackPosition, delete, contains, setCached and setStatus. It calls NetworkUtils.isConnected for connectivity. The cache map shown alongside now exposes hasItem and getItem. So the screen has to follow the service's current vocabulary: setActiveFile, instance saveCache(fileName), isNotFound, download, setItemProgress, deleteCache, hasItem, setItemFlag and setItemState. Connectivity comes from ConnectivityCheck.isAvailable. The logic around these calls stays the same. Cached flags are still dropped when storage or the file is missing. A DOWNLOADED entry still becomes cached or falls back to NONE. A queued item is re-downloaded only when connected. PLAYING and STREAMING go to STOPPED for tracks that aren't current.

One call needs more than a rename. The merge guard used to skip when a merge was already queued, and the comment above it still says so. The replacement is negated isNotFound. That reads the opposite way, so I need to look at isNotFound in the service and confirm that the guard still skips a file whose merge is pending. If it doesn't, the comment or the condition is wrong.

The dialog and menu code use calls like b(message).a(listener).a() and MenuItemCompat.a/b, and it is unclear what they do. I want the standard builder methods instead. showConfirmDialog gets setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel, both on the same listener. That keeps the documented which values, -1 for positive and -2 for negative. It then gets setOnCancelListener and create. Dialog 2 gets setTitle(R.string.track_info_dialog_title), setView, a positive button and a cancel listener, and both callbacks clear showingTrackInfo. showRefreshAction sets the action view to R.layout.refresh_progress, and hideRefreshAction sets it to null. That keeps the refreshSpinning bookkeeping for when refreshMenuItem isn't ready yet.

The Shoutcast path has an inline anonymous listener. A named class, Audio499886$16, already exists for this role. It now implements ShoutcastInfoTask.Listener and calls activity.showTrackInfoDialog directly. I could keep the anonymous class, but the named one probably also handles the error callback and records the URL in lastFailedUrl. The new comment says a failed lookup does that, and I should confirm it in the class. So I use Audio499886$16 and Audio499886$19 (the runnable that removes dialog 3) in place of the inline versions. For those classes to reach into the activity, showTrackInfoDialog and fillTrackInfo have to drop private and become package-private.

Edge cases come from the existing guards. Without a gettingTrackInfo item, the progress dialog is still removed. I'm updating the comment there to say the user also gets a toast that no info was available, and I should make sure $19 or the code around it really shows one. The handler may be null, and that post is skipped. The cache file switch still covers three cases: an empty current file name, a different open file that must be saved and closed first, and no map at all.

Tests should check a few things. The confirm dialog must deliver -1 and -2 to the listener. The refresh item must get and then lose its progress action view. A Shoutcast result must open dialog 2 with the track filled in, and a failed lookup must record lastFailedUrl. The reconciliation pass must set the flag and state calls correctly against present and missing files. The merge request must not be issued twice for a file that is already queued, and must not be issued for the file that is currently open.